The main activity keeps its channel data in two public arrays whose names are unclear and inconsistent: `nome` (Italian, singular) holds the channel names and `url` (singular) holds the stream addresses. Anyone reading or extending the code, tests included, has to guess what they contain. These arrays should have clear, plural English names that say they hold channel names and stream URLs. Nothing about what the app shows or plays should change. The surrounding cleanup should also drop redundant casts that add noise.

Today the list tests reach straight into the main activity's public arrays. They use `main.nome[i]` to check each row's title and `main.url[n]` to check the "hls" extra passed to the player, and also the URI the `VideoView` is started with. The main activity test does the same through `activity.nome` and `activity.url` when it compares against `cards`. `nome` is an Italian word in otherwise English code, and both names are singular though each holds a whole table. That is the only reason for the change: readability, not behaviour.

I'm renaming the fields to `names` and `urls`. Adding English aliases next to the old fields is another option, but then two names would exist for the same data, and the fields are public and probably used only inside this project. Every reference has to move together. That means the declarations, every place in the activity that builds `Card`s from them, and both test classes. I still need to search the project for any other users, such as the favourites code or an adapter. In the same pass I'm removing the `(int)` casts in `BaseActivity.color` and `integer`, because `getColor` and `getInteger` already return int.

The tests already fix the behaviour I need to keep. There are 97 channels, and the list view holds 97 + 2 items. Row i + 1 shows name i. A search for "news" resolves to index 14. Clicking channel 2 starts playback of URL 2, and the favourited row plays URL 1. Those assertions stay the same apart from the field names, so if they pass after the rename, the data and its order are unchanged.